In the chat list, some rows appear on the wrong side after scrolling. A voice message I sent can show in the other person's bubble when its row is reused from someone else's voice message. Rich-text rows keep whichever side they were created with or last shown on. Group notices can inherit "my" side from a reused row. Separately, scrolling past a voice message that is still downloading stops whatever voice clip is playing elsewhere in the list. Every row should sit on its sender's side no matter how it is recycled, and playback should stop only for that row's own message.

ChatAdapter decides which bubble a row shows in different ways for different row kinds. Text and image rows pick a side on every bind. Voice rows do not: the VoiceHolder side is fixed when the row is built, and nothing on later binds changes it. Rich-text rows are always built with the other-party factory and never call setMy_detail or setOthers_detail, so their side depends on the row's history. Group rows also set only their text. Because getItemViewType returns 2 for every GotyeVoiceMessage, ListView can hand a row built for someone else's voice message to one of mine. The cast in getView succeeds, but the bubble stays on the wrong side.

For voice rows I have two options. I could make VoiceHolder switch sides on bind, like TextHolder does, but its layout is committed at construction and reworking that is a larger job. The other option is to make sure a voice row is only ever recycled for a message on the same side. I am taking that route. I will give own voice rows their own view type, 5, chosen by comparing uid to the sender's username, and raise getViewTypeCount from 5 to 6. The count must equal the number of distinct types; if it is too low, the recycler can index past its buckets. I will update the javadoc on getViewTypeCount, getItemViewType and the voice createTextLayout so the reasoning stays with the code.

Rich-text rows share TextHolder with plain text, which can already switch sides. So the simple fix there is to call setOthers_detail or setMy_detail after fetching the holder, using the same uid comparison as text rows. Group notices have no sender. Calling getSender on them is probably unsafe (the test builds them with null fields), so I will pin them to the other party's side with setOthers_detail and not compare anything. Both of these rows keep their types, 3 and 4.

The playback problem is in VoiceHolder.setVoice. When bout is null, the voice data is not ready yet. The method clears the click listener, appends the download status, and calls stopPlayStream unconditionally. That means simply binding any row whose download is still pending kills a clip that is playing in another row. I will guard the stop with curPlayPos == position, so only the row that is actually playing gets stopped. The doc comment above setVoice needs the same correction.

Edge cases: a voice message whose sender is me at one position and someone else nearby must not share recycled views, and the new type keeps them apart. The comparison is uid.equals(...), so a null uid would throw. The test passes "10001", so I assume the adapter always has a real uid, but that is worth a look in the activities. Other message kinds still fall through to super.getItemViewType and get 0, which is unchanged.

The row-type test should expect the sequence 0, 0, 1, 1, 5, 2, 3, 4 for text, image and voice pairs (own first), then rich text, then group. Rows 0 to 5 should alternate own and other. Rows 6 and 7 should both render on the other side. Recycling checks should confirm that a reused row flips to the correct side. The voice label text check stays as it is.